The clipboard panel's tip currently lays out with no explicit placement, so it can sit on top of the clipboard history rows and hide entries. It should float in the bottom end corner of the board, sized to its content, leaving the history readable.

Right now createView in ClipboardPanel builds a vertical LinearLayout root holding the tip TextView, whose visibility follows the KEY_TIP_CLOSED preference, but it never sets layout params on root. The parent therefore falls back to its default params and positioning, which probably explains why the panel lands over the history's rows instead of off to the side. I want the panel to wrap its content and sit at the bottom end corner. Setting FrameLayout.LayoutParams with WRAP_CONTENT in both directions and Gravity.BOTTOM | Gravity.END does that, and END rather than RIGHT keeps it in the correct corner in right-to-left layouts.

This only works if the container passed to createView is actually a FrameLayout, or a subclass of one. If it is some other ViewGroup, the params get converted or ignored and the gravity is lost, so I still need to check what container the board passes in. A test should confirm the panel's params carry bottom and end gravity with wrapped size, and that the history rows stay visible while the tip is shown.